RecordFragment still calls the old list base-class hooks: it overrides initPresenter and calls showLoadError and showListData. These no longer match the renamed base class API, so the fragment falls out of step with the other list screens. Bring it in line with the current names, and keep its behaviour the same.

The base list classes now use one set of names. The presenter is built in createPresenter. List data goes through setListData(adapter, list) and failures through setListError(adapter, code, msg). Sibling screens such as LocationActivity, ConvenientFragment and VideoPlayFragment are moving to these names. RecordFragment still overrides initPresenter and calls showLoadError and showListData. It will probably not compile, or its override will never be called. That puts the presenter at risk of never being built. The fix is a plain rename at its three points: createPresenter builds RecordPresenter, showError forwards to setListError, and the result handler passes result.getList() to setListData. The arguments stay the same.

The comment above the data call still applies. The call runs for every page, including an empty first page, so the adapter still gets the list. I keep that call unconditional. I still need to check the rest of the class for other old names. That includes the load hook, the page field and refresh helpers, since siblings renamed those too. The code in createHeaderView may also need a look. A test should confirm that the presenter is created and that an empty first page reaches the adapter. It should also confirm that an error is passed through with its code and message.